The stub-compiling action carries some needless clutter: a throwaway local that only holds the created compiler extension before it is cast, and a fully qualified java.util.ArrayList where the short name is used elsewhere in the class. Tidy it so the code reads consistently, with no change in behaviour.

In the compile loop of CompileStubs, the code calls config.createExecutableExtension("compilerClass"), stores the result in an Object named obj, and on the next line casts obj to net.sf.caltanix.compiler.Compiler. The temporary is never used again, so I fold the cast straight onto the call. The try block, the new compiler instance per file, and the ClassCastException behaviour all stay the same. In selectionChanged, newFiles is declared as java.util.ArrayList. The compile loop already uses plain ArrayList for sources, so the short name probably resolves through an import, and I use it there too.

This matches the cleanups I'm making in the same pass: the dead selectedRegion block in IDLEditor, and the inlined Boolean.valueOf(...).booleanValue() calls in CompileOptions. Nothing here changes what the code does. There is no new behaviour for a test to pin down, so the existing compile and selection paths only need to keep building and running as they do now.